On the date detail screen, the "发送消息成功" (message sent) toast appears the moment a comment is submitted, before the server confirms it. A failed comment still tells the user it succeeded. Separately, when the see-all registrants dialog already exists and is refreshed, it gets a different "chosen" state than the one used when the dialog is first created. Both should reflect the real state.

Right now the send-comment click handler calls presenter.addComment(lastComment) and then shows the success toast straight away. The toast means only that the request was handed off, not that it worked, and the comment above the handler says exactly that. addDateCommentSuccess is the callback that runs on real success: it hides rl_comment, closes the input and reloads the detail. So I'll move the toast into that callback, remove it from the click handler, and rewrite the handler's comment so it no longer claims the toast fires on hand-off. I'm not adding a failure toast here. What the failure path shows is up to the presenter's error callback, which I should check separately. A test should confirm that no toast appears when addComment fails and that it appears once on success.

In the detail-loading code, the first-time DateSeeAllDialog construction passes isChosen, but the update branch passes dateDetail.isDoChosen(). The two can disagree, so the dialog could show a different chosen state after a reload. I'll pass isChosen in both branches. How isChosen is derived is worth a quick look, but using the same value in both places is the obvious consistency fix.